The install button text in news ad layouts comes out larger than designed, and it grows further when the user raises the system font size, because the 13sp dimension gets scaled twice. The text should render at exactly the intended 13sp for any font scale and density.

Right now NewsAdInstallLayout takes R.dimen.news_sdk_common_13sp through getDimensionPixelSize, which gives pixels already scaled by density and font scale. It then passes that number to setTextSize(float), which reads its argument as sp and scales it again. The existing comment even notes the double scaling. On a high-density device with a large font scale the label gets much too big.

I could call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the pixel size. The fix I'm making instead stays with the one-argument setTextSize. It reads the value with getDimension, which keeps the float and avoids rounding, and divides by getDisplayMetrics().scaledDensity to turn it back into sp. I'll update the comment to match. The null check on textView and the white origin and change colors stay as they are. A test should check that the TextView's text size in pixels equals getDimension of the 13sp resource, at font scales 1.0 and above 1.0.